When a project whose cover lane has no assets is renamed, the rename task stops early. The cover paths are never rewritten and the project is never saved, so the renamed project is left with stale cover references. Renaming should finish and persist no matter whether the cover lane is empty.

In ProjectRenameTask's run logic, when videoLane is not null I fetch its asset list. If FileUtil.isEmpty(assets) is true, the method returns at once. That early return skips more than the per-asset URI rewriting. It also skips the cover path rewrite and the final save that come after the loop. So an empty cover lane leaves the project half-renamed.

I don't want to restructure the flow or wrap the loop in a condition. The smallest fix is to substitute Collections.emptyList() when the list is empty, which also covers a null list if isEmpty treats null as empty. The loop then does nothing and execution falls through to the cover path and save steps, which stay as they are. This only needs the java.util.Collections import. A test should rename a project with an empty cover lane, then check that the cover paths point into the new location and that the project was saved.